The activities that extend BaseActionBarActivity use different names for the same hooks and setters. One is called onScrollToTopRequested, another onActionbarTagClick, another onTagClick. Title setters and colour setters are also named differently. CityActivity needs to use the same names as its siblings for the layout id, the title-click callback, the title setter and the title-colour setter. Tapping its title should still bring the city list back to the top.

CityActivity overrides getLayoutResId to return activity_base_fragment_actionbar. Tapping the title is handled in onScrollToTopRequested(View, String), which scrolls the fragment's RecyclerView to the first item only when the tag equals "CityActivity" and the list has children. setupActionBar sets the title through setActionbarTitle(cityName, "CityActivity") and the title colour through setActionbarTitleColorRes. Other activities such as AttemtopmActivity are moving to onTitleClick, setTitle(text, tag) and setActionbarTitleColor. CityActivity has to use the same names, or its @Override methods will no longer match anything in the base class. I rename getLayoutResId to getLayoutId and the callback to onTitleClick. I switch the setters to setTitle and setActionbarTitleColor and update the comment that refers to setActionbarTitle.

The behaviour has to stay the same. The tag passed to setTitle must still be exactly "CityActivity", matching the check in onTitleClick. The empty-list guard stays, and the titleIcon colour and the try/catch around setup stay too. It is probably worth checking that the base class's setTitle(String, String) does not collide with Activity.setTitle in a way that skips the tag. A test should confirm that tapping the title scrolls a non-empty list to position 0 and does nothing when the list is empty.